The walk statistics break when there is nothing recorded. A week or month with no day records, or a query against an empty set of days, makes the reactive pipeline error instead of producing a result. Empty periods should appear as "no data" (steps of -1), and the empty-days check should simply answer false.

Right now, when the day query inside the lambda finds no row, it returns null. When the days list is empty or missing, the other branch also returns null. These lambdas probably run as RxJava map and flatMap steps, and RxJava 2 does not accept null values or null sources. So a period with no records ends in a NullPointerException through onError, and the caller's list never gets built. The tests expect seven entries, with -1 for the gaps.

For the missing period I return an unmanaged DBWalkDay with steps set to -1, because the charts and the averages already treat -1 as "no daily data". This keeps the list length fixed and avoids Maybe or Optional plumbing that would touch every caller. For the empty list I return Single.just(false), matching the Boolean the non-empty branch presumably emits. Callers that check for null still need a look, since that check no longer fires for a missing day. A test should pin down that weeks and months with no records come back as -1 at the right positions and that a range before any data completes without error.